A SubDatasetAdapter built with the first constructor has no dependent label values. Serializing it through getXMLDelegate then crashes with a NullPointerException. Such an adapter should serialize cleanly and simply write no label values, so the first constructor remains usable for XML output.

The field dependentLabelValues is set only by the XML constructor or by setDependentLabelValues. The first constructor leaves it null. In getXMLDelegate the loop reads dependentLabelValues.length right away, so any adapter made that way fails there. This happens after the other lists, such as m_list_analysisAxisListAdapter and m_list_measureValuesGroupListAdapter, have already been copied. I could initialize the field to an empty array in the first constructor. That would only fix that one path, though, and setDependentLabelValues might still be passed null. Putting a null guard in the loop condition covers every source of null and keeps the change local. With null, the loop runs zero times and m_list_dependentLabelValues stays as it was built, empty or otherwise. I'll also update the field comment and the inline comment so they describe the new behaviour.

A test should build an adapter with the first constructor, call getXMLDelegate, and check that no exception is thrown and that the dependent label list is empty. A second case should check that values given through setDependentLabelValues are still written in order.